Tests that need to check how the app ends, or to find a view in a pop-up, have no shared way to do it. AppStartTest swaps in its own SecurityManager by hand to capture the System.exit status. The QuickSDK host and plug-in tests need the same capture, and they also need to find views in pop-up windows that are not dialogs. Both should be available from the shared Phone test helper, so each test stays short and every test does it the same way.

Phone today gives tests dialog lookups, click, shown and id, but nothing for exits or for arbitrary windows. AppStartTest captures the exit code inline. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. It then clicks, swallows the SecurityException and restores the previous manager in finally. The new QuickSdkHost confirms an exit that ends the process, so it probably needs the same trick. I'll move that code into Phone as exitStatus(Runnable). It returns the recorded status, or -1 if the action never exits. The restore stays in finally so a failing action can't leave the manager installed. AppStartTest then shrinks to one assertEquals(0, Phone.exitStatus(...)).

The SDK's screens, such as the cashier and the fast-register account screen, may be pop-up windows rather than Dialogs, so Phone.dialog() probably can't reach them. A window(idName) helper walks WindowManagerGlobal's root views from last to first, so the top window wins. It returns the first view with that id that isShown(). This skips hidden copies in windows further down, and it returns null when nothing matches. WindowManagerGlobal.getWindowViews is a hidden API; I should check it works under the Robolectric SDK in use. Tests should confirm that a non-exiting action gives -1, and that an exiting click gives its status, with the old manager restored afterwards.